Photos captured in the witness section have two problems. When the screen is recreated, for example after a rotation or after the process is restored, the stored photo records for this scope are deleted, so the photos exist only in memory and are lost if the user leaves before saving. Also, if a captured image cannot be processed or written to disk, the screen goes on with a bad path and can crash or add an unusable entry. Recreation should leave stored photos alone. A failed save should show "Failed to save this image!" and add nothing.

In onActivityCreated, when savedInstanceState is present, the fragment restores imageFile and then reads every FileModelNew for the current user. For each row with sourceId equal to scopeId and docId 58 whose file still exists and for which isUploadFileExist is true, it calls deleteFile. After that it clears the in-memory list, replaces it with the bundled list, and rebuilds the adapter. The doc comment admits the outcome: those photos then live only in memory until the next save. If the user backs out, or the process dies again before saving, the photos are gone from the database even though the files are still on disk. I think the deletion was meant to stop duplicate rows when the next save writes the list again. That duplicate problem belongs to the save path, not to recreation. So I drop the loop and leave the stored rows as they are until the next save rewrites them, and I update the javadoc to say so.

The capture path in onActivityResult for REQUEST_CAMERA builds captureBitmap from getImageOrientation and drawTextToBitmap, then wraps the result of saveImage straight into a File. If decoding fails and the bitmap is null, or saveImage gives back nothing usable, new File on that value either throws or yields a meaningless path that then goes into the list. The Lollipop-and-up branch has the same risk one step later, in the AsyncTask's onPostExecute, which wraps its String result in a File without checking it. I guard both places the same way. The capture path treats a null bitmap as an empty path and skips saveImage. It checks the result with StringUtil.isNonEmptyStr, shows "Failed to save this image!" through AppUtil.showToast, and breaks out of the switch. onPostExecute shows the same toast and returns early. Checking with isNonEmptyStr covers both null and empty, which matters because I haven't confirmed which one saveImage returns when the write fails. I still need to look at its initial value for path.

In saveImage, the FileOutputStream is opened inside a plain try. If compress or flush throws, the stream is probably never closed. Turning it into try-with-resources closes it on every path. I need to check whether there is already an explicit close further down. A second close on a FileOutputStream is harmless, but it would be redundant and could go. The catch clauses and the return of path stay as they are.

I'm also rewording the comment above the RESULT_OK check. It should say that the "No photo selected" toast is the one shown only for an unknown request code, since there is now a second toast in this method and the old "the toast" wording becomes ambiguous.

For tests, these should be pinned down. Recreating the fragment with saved state must leave matching docId 58 rows for the scope in the database, and the visible list must come from the bundle. A capture where the bitmap can't be produced, or where saveImage returns an empty result, must show the failure toast and leave the list and adapter unchanged. The same must hold for an empty result reaching onPostExecute. A normal capture must still add exactly one entry on both the pre- and post-Lollipop paths.